In the profit-selection screen, each time the data loads, a Timer is created to post a one-off message to the handler, and that Timer is never released. Its thread stays alive afterwards, so threads pile up with repeated loads. The Timer should be cleaned up once the message has been posted.

In the result handling, two branches each build a new java.util.Timer and schedule a TimerTask with zero delay. The task grabs a Message from handler, sets what to 2 in one branch and 1 in the other, and sends it. Nothing cancels the Timer after that. Each Timer owns a background thread that keeps waiting for more work until the Timer is cancelled, so every load probably leaves an idle thread behind.

The smallest fix is to cancel the timer from inside run() once sendMessage returns. To reference it from the anonymous TimerTask, the local variable has to become final. Calling cancel from inside a task is allowed and lets the running task finish. I considered posting straight to handler without any Timer, but that is a bigger behavioural change, so I'm leaving it out. A test should check that the message is still delivered and that no timer threads linger after repeated loads.